After the home screen is recreated (for example after rotation) with the "我的" tab selected, more than one tab fragment shows in the content area at once. Only one tab should be visible. Destroyed home activities also stay in the static activity list.

In onCreate, MapMainActivity passes savedInstanceState to super.onCreate and then calls inittab, which builds the tab fragments fresh. On recreation, the fragment manager first restores the old tab fragments from the saved state. inittab then adds a new set on top of them, so the restored fragment and the new one both sit in custom_frag unhidden. I could make inittab look up and reuse the restored fragments by tag. But inittab always builds everything from scratch, so it is simpler to not restore fragments at all: call super.onCreate(null). Activity_tjsb gets the same treatment. Separately, onCreate adds this to activityList and nothing ever removes it, so I remove it in onDestroy.

For the test, set up the activity, click ll_wd, recreate it, and count fragments in custom_frag that are not hidden. Exactly one should show.